The startFillsTheRegisters test in IdkLolModTest claims to check that the mod's registers are filled, but it only checks the size of a list it builds itself. It should fail when any of the gas tank block, ash item, spectre entity or gas GUI menu fails to resolve to a value.

Right now startFillsTheRegisters puts the results of IdkLolModBlocks.GAS_TANK.get(), IdkLolModItems.ASH.get(), IdkLolModEntities.SPECTRE.get() and IdkLolModMenus.GASGUI.get() into List.of and asserts the size is 4. That size comes from the number of arguments, not from what the registers hold. List.of throws on a null element, so a null does break the test, but as an unhelpful exception instead of an assertion that names the missing entry. If the get calls throw when a register is empty, that also surfaces as an error, not a clear failure. The assertion itself checks nothing.

I want one assertNotNull per registry object, so a failure points straight at the entry that did not resolve. Keeping the list with a stronger element check would still leave the size assertion meaningless, so I drop the list. The only other change is the static import of assertNotNull next to assertEquals. assertEquals probably still has users elsewhere in the class, but that needs a look before I leave its import in place.